The connection and messaging code is hard to follow because several names say the wrong thing. The flag that decides whether the login packet still has to be sent is named as if it tracked loaded status names. The socket client's stored value and its setter are called "password" but hold the account id that goes into every outgoing message. Parameters and locals use names such as t, s, l, now, robot and className that hide their meaning. All of these should be renamed so the code reads correctly, with no change in behaviour.

Today `ConnectionController` keeps a static boolean, `statusNamesLoaded`. It starts as true. Once the connection reports `connected`, the controller checks the flag, builds the login string, calls `connection.sendLogin(account, msg)` and sets the flag to false. The stop path sets it back to true. So the flag means "a login still needs to be sent on the next connection" and has nothing to do with status names. I will call it `loginPending`, which matches how it is set, cleared and tested. The local `now` is a second problem. It holds the chosen host in the reconnect loop and the login payload in the connected branch, so I will split it into `host` and `loginData`.

The more misleading name is in the socket client. Its private `password` field is passed as the account id argument to the `Message2` constructor in `createMessage`, and `sendMessage` passes it to `setAccountId`. `sendLogin` assigns the login id to it. In the controller, `setPassword(account)` is called right after `account` is replaced by `message.getAccountId()`. Every use treats it as the account id, so the field becomes `accountId` and the setter becomes `setAccountId`. The controller also has its own `password` field, which feeds the login string. That one really is a password and keeps its name. I am renaming rather than adding a second setter or a field alias, because two names for one value would keep the confusion alive.

`setPassword` is a public final method, so every caller in the project has to move to the new name. The compiler will point out any I miss. One thing needs a closer look: `ConnectionController` holds `fields = ConnectionController.class.getDeclaredFields()`. If anything finds fields by their string name through that array, renaming `statusNamesLoaded` would quietly change its result. I need to check how `fields` is used before renaming the static. The other renames are local to their methods. In `sendMessage` and `sendDelayed`, t, s and l become eventType, data and delay, matching `createMessage(int eventType)`. In `pause`, l becomes millis. In `StringUtils.replaceAll`, the parameters className, srostr and detstr become text, target and replacement, and the Javadoc `@param` tags change with them. The local StringBuffer called `robot` in `Message2.encode` and `PacketDecoder` becomes `summary`.

None of this should change behaviour, so the edge cases are the ones that already exist. `replaceAll` must still return "" for null or empty input and return the input unchanged for an empty target. It must still resume the search after the inserted text, so that replacing "a" with "aa" in "a" yields "aa". The null-to-empty handling in `sendMessage` and `sendDelayed` stays. So does the delay added to `timestamp`.

Tests should pin down the following. The login packet is sent exactly once after connecting, and again after a stop and a new connection. After the server returns an account id, outgoing messages carry that id, both through `createMessage` and through `sendMessage`. `sendLogin` records the id it was given. The documented `replaceAll` cases also need coverage, so that renaming the parameters cannot hide a slip in the logic.